This activity's location-permission flow, and similar reactive code elsewhere, refers to the scheduler and callback types by short, unclear names. Anyone reading it has to guess what each one does. I want these references to use clear, descriptive names so the flow is easy to follow and maintain, with no change in behaviour.

Today the location-permission chain calls RxPermissionUtil.requestLocationPermission, switches threads with a_2.a(), and subscribes with an anonymous b_2<Boolean>. Its call(Boolean granted) then checks LocationServiceUtil.isOpenLocationService and picks between showing weather and prompting. From how they are used, a_2 is probably the Android main-thread scheduler and b_2 a one-argument action, but the names give no hint of that. I am pointing the imports at AndroidSchedulers and Action1 instead. I am only renaming the type references. The operator calls .a(...) and .c(...) stay as they are, because renaming them would mean changing the observable type itself, and that is a wider job.

The same renaming goes across the other presenters: Subscriber, Func1 and Observable replace k, g and e_2. That keeps every file consistent. A check should confirm the project still compiles and that the granted callback still runs on the main thread, with the same branching as before.